On the debt-declaration step-2 screens (ordinary, merged-case and supplement), guarantor rows and, when the house section is on, buyer rows can be added and deleted. Nothing checks that the delete button on a row removes that row and not another, or that the rows left keep their own numbers. We need a shared test check for this, usable on all three screens, so a regression in row bookkeeping fails the build.

The shared test helper class already has login, request and form-post helpers. It has nothing that drives the guarantor and buyer sections. Each of the three screens needs the same check, so I want one helper that takes a root view and returns a short string the tests can compare. The ordinary step-2 test passes a debt block. The merged and supplement tests pass the window's decor view. For that reason the helper looks up every view by id under the given root.

The sequence first turns on guarantors with rb_guarantor_y. It clicks tv_add_guarantor twice, deletes the row at index 1 of guarantor_layout using that row's tv_delete_guarantor, adds once more, and then deletes index 1 again. If each delete button removes its own row and numbers are not reused, the rows left should read 1 and 4. It then turns on rb_house_y and rb_msr_y and runs the same steps on msr_layout with tv_add_msr, tv_delete_msr and tv_msr_name. The result joins the two as "1,4 1,4". The helper goes after the middle row on purpose. Deleting the last row would pass even if every button simply removed the last row. My reading of "1" and "4" assumes one row is already there when the section turns on. I should confirm that against the screens.

The label text probably has wording around the number, so I keep only the digits with replaceAll("\\D", ""). That way only the number is asserted. It needs the R import, the View and ViewGroup imports, and the static import of Ui.text. I make the helper package-private static because the merged and supplement tests call it from their own classes. Those tests will also cover a lone "." amount and a failed upload, but those checks live in each test, not here.